Several Robolectric UI and feed tests each carry their own copy of the sign-in-as-stub-session-user setup. Some also lean on the items test app's helpers, and FeedSourcesTest has private idleUntil and await copies. Every test should get one shared sign-in and the shared waiting helpers, so the stub session setup lives in a single place and stays consistent.

Right now TagPageTest's @Before method, named signIn, starts StubServer and calls SessionManager.onUserLoggedIn with the stub session user's token. It then fetches the session through RetrofitFactory's CoubApi using ItemsTestApp.await, and finally puts the current user id and session on SessionManager. It also takes idleUntil from ItemsTestApp's companion. DiscoverEntriesTest has the same sign-in block word for word, and FeedSourcesTest repeats it with extra SessionManager.init setup and its own idleUntil and await. I want one top-level signIn and idleUntil in the com.evnelor.android package that every test calls.

In TagPageTest the @Before method can then just call signIn(). It has to be renamed, to signInAsSessionUser, because a member named signIn would shadow the top-level function it is calling. The imports for AuthProvider, RetrofitFactory, ItemsTestApp, CoubApi and SessionManager become unused. One thing still needs a look: the old method started StubServer itself, but this class may rely on the shared signIn or on a class-level start to do that now. Its existing test should still pass unchanged against the stub server.